The image-loading listener classes refer to the image loader's listener interface, fail-reason type and callback methods through opaque short names like com.b.a.b.f.a_2, b_2, a(...) and b(...). This makes the code hard to read and keeps it from building against the library's public API. The listeners should use the library's real, readable types and callback names, with loading behaviour unchanged.

ProgressLoadingListener implements an interface named com.b.a.b.f.a_2. It overrides four callbacks that are told apart only by their parameter lists: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Each one forwards to ImageLoadingCallback as onLoadingStarted, onLoadingFailed, onLoadingComplete or onLoadingCancelled. Which overload means what can only be worked out from the parameters and the forwarding target. I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener instead and rename the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure parameter becomes com.nostra13.universalimageloader.core.assist.FailReason. The method bodies stay as they are.

I can't change this file alone. ImageLoadingCallback.onLoadingFailed takes the fail-reason type, so the interface has to switch to FailReason in step with its implementers: FadeInImageLoadListener, FinishOnImageLoadListener, MapImageLoadListener and the listener inside InterstitialFragment. ImageLoaderUtils uses the same library through d_2, g_2, f_2 and similar names, so it moves to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration at the same time. Mixing the two naming schemes would not compile. The risky part is the overloads: each old a(...) must map to the correct new name, or callbacks will go to the wrong handler. A test should fire each library callback on ProgressLoadingListener and check that the matching ImageLoadingCallback method receives the same view, failReason or bitmap. It should also check that a null listener is tolerated.